The instrumented test suites for the app name their tests and section comments after numbered "jobs", for example job1_phoneLoginShowsTheUserOnTheMeTab, job18FindHotel, or a banner reading "job 6 and 60: settings and log out". Those numbers point to a list that the code does not carry. They tell a reader nothing and go stale as soon as the numbering shifts. Tests and section headers should be named only for the behaviour they check, so a failing test's name explains itself in a report. Test behaviour should stay exactly as it is.

In the account tests, each group of tests sits under a dashed banner comment such as "job 1: phone and password login" or "job 6 and 60: settings and log out". Each method name carries a matching prefix, like job3_registerWithACodeAndAPasswordThenLogIn. The part after the underscore already describes what the test does. The prefix adds a reference to a numbering scheme that lives outside the code, and nothing in the file explains or uses it.

The hotel and provider test classes have the same habit in a different form. Their names are job18FindHotel and job22Rooms, with no underscore, and some of them only make sense if you know what the job list meant. So here I can't just strip a prefix. Names like job20MyHotelOrders need a real description of what the test asserts, something like myHotelOrdersArePaidCancelledAndRated. Doc comments in the provider tests also say "as the booking screens of job 10 save one" or "as job 52 saves one". They need to be reworded to name the screen or the recorder instead.

For the account file the fix is mechanical. I drop the "jobN_" prefix from each test method and the "job N:" part from each banner, keeping the topic words: phone and password login, third-party login, register, forgotten password, bind a phone, settings and log out. I'm not going to group or reorder tests differently or touch their bodies. Making this a pure rename keeps it easy to review. One alternative would be a display-name annotation, but that keeps two names per test and doesn't fit JUnit4-style @Test methods anyway.

There are a few things to check. Some method names in this file that aren't among the ones I'm renaming, and the helpers, may already lack a prefix. The new names must not collide with existing methods in the same class, which would stop it compiling. Anything that runs tests by name needs a look too, such as a filter pattern on "job*" in a build script or CI config, since it would silently select nothing afterwards. Other classes call into these tests, for example TourJobsTest.bookAndPay is used from the provider tests. A static helper like that is called by its own name, so renaming test methods shouldn't break such calls. Still, I should search the project for any remaining "job" references in names or comments so that the renaming covers every place.

No new test is needed because behaviour doesn't change. The check is that the suites compile and the same number of tests runs and passes as before. A grep for "job" followed by a digit in the test sources should come back empty apart from deliberate uses.